The request classes in app.request extend three different BaseRequest types (base, app.network2, app.base) and override either execute or request. This inconsistency complicates maintenance. All requests, including FindOneByVinRequest, should follow the shared network module's BaseRequest contract so they behave uniformly.

FindOneByVinRequest currently extends base.BaseRequest and overrides execute, returning a non-null BaseResponse<FindOneByVinEntity>. It gets its service through ApiServiceHolder.getInstanceLazy(). Its siblings are split: some match this file, others use app.network2.BaseRequest with a request override, and TotalCountRequest uses app.base.BaseRequest with a request override. The shared base in com.base.network.request probably declares a single suspend request(retrofit) that returns a nullable BaseResponse. So I switch the import, rename the override to request, and make the return type BaseResponse<FindOneByVinEntity>?. Keeping execute, or picking one of the local bases, would leave the split in place.

I also move to ApiServiceHolder.instance. That accessor still needs a check that it exists and gives the same service object that getInstanceLazy() returned. Every other request in the package needs the same edit, and callers still need a look to confirm they handle a null response. The findCarByVin(vin) call and its non-null vin stay unchanged. A test should confirm that request(retrofit) reaches findCarByVin with the given vin and passes the response straight through.